The create-SAF-agent test stops once it has checked that a taken name is rejected. It never shows that a fresh name, with the target left at None, gets created untargeted and that its settings page opens. That success path needs coverage.

Right now the test in JMSServiceJobsTest types "TakenAgent" into the wizard. It checks that "Name already exists." appears on the "Create SAF Agent" page and that no ServiceType was written to the active SAFAgents entry. After that it ends, so nothing pins down the normal outcome. I want to continue in the same wizard session. I'll press Next with a new name, "FreeAgent", then press Finish without touching the target, so it stays at its default of None. Reusing the session also proves the wizard recovers after the duplicate-name error.

The test should check three things. The completion message "Create SAF agent completed successfully." appears. After activateChanges, JMSJobs.target on the active FreeAgent entry is null, which means the agent is really untargeted. Navigating through "Store and Forwards" to FreeAgent reaches a page showing "Settings for SAF Agent" and "Name: FreeAgent". I'm assuming the existing JMSJobs helpers, target and shows, already cover these checks, but I still need to confirm target handles an untargeted entry. No production code needs to change.